Right-clicking the Teranium Table with heavy teranium scrap spawns the experience orb and reward item at height 1 in the table's column, not at the table. On most tables this drops the reward deep underground or into the void, where the player can't collect it. The reward, both the experience orb of 4 and the item stack, should appear at the table's own position, at whatever height the table stands, so that exchanging scrap actually pays out.

Right now the procedure's execute takes only x and z, plus the world and the entity. Every spawn call hardcodes 1 as the y. This covers both branches: one gives an ExperienceOrb of 4 and an ItemEntity of Items.f_42415_, the other gives the orb and a TERANIUM_CRYSTAL stack. The doc comment even admits that the spawn height is fixed at 1 because no y is passed in. The cause is just the missing parameter. The scrap removal and the ServerLevel guards are fine.

The fix is to add a y parameter between x and z and use it in all four constructors. I could compute a height inside the procedure, for example by searching the column for the table block, but that would be a guess and would be fragile. The caller already knows the clicked position. The sea fruit growth-condition procedure has the same fixed-height bug and is getting the same treatment, so the signatures stay consistent. Adding a parameter breaks every call site. The table block's right-click handler, and probably anything else that calls execute, has to pass the block's y. I'll search for all callers.

The pickup delay of 5 via m_32010_ stays. So does the rule that outside a ServerLevel the scrap is still removed and nothing is given. I'll also update the doc comment to say spawns use the table's x, y, z. A test should place the table well above height 1 and right-click it with heavy scrap. It should then assert that the orb and the item entity exist near the table's y and that nothing appeared at y = 1.